The app driver used in Robolectric tests has no way to answer a file pick. When the app asks the system picker for a document (ACTION_GET_CONTENT) or asks the camera for a photo, nothing plays the device's part, so flows that need a picked file, such as the document step of the verification chat, cannot be driven past the picker. I want scripts and tests to be able to name a file on disk and have the app receive it as if the user had chosen it or taken it with the camera, so that uploads can be tested end to end.

The driver's action switch knows "wait" and "shot" among others and throws IllegalArgumentException for anything else. So a script cannot answer an activity started for result. Under Robolectric a started activity never returns on its own. The request sits in the ShadowActivity queue, and the app waits on its result callback forever. I need a "pick" action that takes a file path, and a public static pick(Activity, File) that tests such as the document upload test can also call directly.

The picker and the camera need different answers. For MediaStore.ACTION_IMAGE_CAPTURE the app has already chosen where the photo goes (EXTRA_OUTPUT), so I write the file's bytes into that URI through the content resolver and send back an empty intent. For a content pick the app expects a URI it can open. A raw file:// path is not the realistic shape, so I copy the file into the app's external files DCIM directory and turn that into a content:// URI with FileProvider. I don't hard-code the authority. I look up the manifest's providers and take the authority of the entry whose name is FileProvider. That keeps the driver independent of the app's package, though the copy's target directory probably has to be covered by the provider's paths config, and I should check that. I make the parent directories first and replace any existing copy so that repeated picks work. If no request is pending, I fail loudly with "the app asks for no file" rather than silently doing nothing. Finally receiveResult delivers RESULT_OK to the original request intent.

The test should drive the document step, check that an upload without a file is refused, then pick a generated PNG named passport.png and upload it. After that it should confirm that the chat shows "Document: Passport" and that the backend's last completed step lists passport.png. That proves the file name survives the content URI.